The feedback dialog's click handler reaches the host activity through an unclear call, `presenter.g()`, three times. Readers cannot tell what it returns. The fragment-based chat and search code is being moved onto the standard support-library fragment API, so this listener should use the readable standard call with the same behavior.

When the conversation screen is not already showing, `FeedbackDialogListener` builds an intent for `HSConversation`. It sets extras for decomp, full-screen, launch source "support", isRoot and search_performed, then starts the activity. In three places it gets the host activity through `presenter.g()`: to construct the intent, for `CoreUtils.isFullScreen`, and for `startActivity`. The search fragment is switching from its unclear base class to the support `ListFragment`, with `onResume`, `onDestroy` and `setUserVisibleHint`, and another fragment check becomes `isResumed`. Once `presenter` is a standard support fragment, `g()` is probably no longer the method to rely on, and `getActivity()` is what it means.

I'll replace each `g()` call with `getActivity()` and leave the extras and the `isConversationShowing` guard as they are. I'm not caching the activity in a local, so the change stays mechanical. I still need to check that the presenter's type really exposes `getActivity()` after the base-class switch.

A test should confirm that clicking when no conversation is showing starts `HSConversation` with the same five extras, and that clicking does nothing when one is already showing.